Tapping either info icon on the mutual-help diary screen opens its explanation page (the share-amount formula or the expense details) at a plain http address, with the user's token appended. Both pages should open at their https addresses instead, token unchanged.

In the click handler, the R.id.img and R.id.img1 branches each start WebViewActivityxlk with a "urls" extra built from a hardcoded http address plus "?" and the token, along with a "name" title and a "from" value of "health". The only thing wrong is the scheme. The site serves these pages over https, and a cleartext load is probably refused or redirected by the WebView on newer devices, so the icons can show a blank or failed page. I'll change just the scheme in both strings and leave the path, the raw "?" + token suffix and the other extras as they are.

Pulling the host into a shared base-URL constant is tempting. But that is a wider refactor, and other screens that still build http addresses to the same host need a separate look. A test should click the R.id.img icon and check that the next started activity's "urls" extra equals the https formula address followed by the activity's token.